The word-book fields have misleading names. DictBar keeps its list of word books in `history` and the index of the chosen book in `historyIndex`. The plugin activity uses `wordList`, `searchCount` and `soundData` for book list, selected index and image bytes. These names invite mistakes when adding words to a book, so they should describe what they actually hold.

In DictBar, `history` is filled from `ReviewDatabase.getBookList`, and `historyIndex` is the row chosen in the "添加到生词本" single-choice dialog. WordChoiceListener sets that index, and AddWordDialogListener reads it to pick the book passed to `canReviewWord` and `addWord`. Nothing about this is history. The plugin activity has the same confusion: `wordList`/`searchCount` play the same roles, and `soundData` holds cached explanation image bytes, which a comment currently has to explain. I'm renaming to `bookList`/`selectedIndex` in both places so the two flows read alike, `soundData` to `imageData` (dropping the apologetic comment), and `prontye` to `pronType`.

This is a pure rename, so behaviour must not change. In this listener only the two `history.get(historyIndex)` reads change. Every reference in DictBar, AddToWordbookClickListener, WordChoiceListener, the plugin activity and its listeners must move together. The image field is probably also read by DictBarHolder, which still needs a look. A check that the project compiles and that choosing a non-first book still adds the word there is enough.